The region picker's click listener reaches the activity's region list through static accessor helpers on RegionSelectActivity and a getCountryCodeValue() getter. This makes simple state access awkward and inconsistent with how other listeners now read activity state. Reading the list and the country code should be direct, with no change in behaviour.

Today RegionItemClickListener.onClick calls RegionSelectActivity.getRegionInfos(adapter.activity) twice, force-unwraps the result with !!, indexes it by position and calls getCountryCodeValue(). It uses that code both as LoginConfig.baseUrl and as the "regionCode" extra. It then sets RESULT_OK and finishes. The static helpers exist only because the list is not reachable directly. The companion observer is moving to activity.regionInfos and regionInfo.countryCode, so this listener has to match or it stops compiling once the helpers go.

I'll read adapter.activity.regionInfos!![position].countryCode in both places. The !! stays, so a click before the list loads still throws, and the same country code still feeds both baseUrl and the extra. I'm keeping the behaviour identical and only changing how the state is accessed. I still need to check that regionInfos is visible from outside RegionSelectActivity and that RegionInfo exposes countryCode as a property. A test should pin down that clicking position n sets LoginConfig.baseUrl and returns a "regionCode" extra equal to the n-th entry's country code, with RESULT_OK.